When the equation display gets shorter, the 16 display cells past the new text still show the old digits. The clearing step resets only the background image and leaves the old text in place. The display should show only the current equation, with no leftover characters from an earlier, longer one.

Right now the redraw runs a loop over textBtn indices 1 through 16 and gives each cell the cnumspace blank background. Then it draws the current text starting at cell 8 minus equalPos/2. The loop resets only the background resource. A cell that once had its text set keeps that text, so after a shorter equation those trailing or leading cells still show stale characters on top of the blank background. The comment claims the loop stops old digits from lingering, but it only does that for the digit pictures.

The fix that fits best is to clear the text in the same loop with setText(""). That way every cell starts fully blank and the drawing pass fills in only what the current equation needs. Clearing each cell only when it goes unused would mean tracking the drawn range, which is more fragile. I also need to check that the drawing pass sets text again where it should. A test should draw a long equation, then a shorter one, and confirm the cells outside the new range have empty text and the blank background.